The photo section of the work-experience form misbehaves around saving. A photo deleted before saving can still be uploaded. Submitting a second time, for example after an error, miscounts the photos, so the save may never complete or may fire at the wrong moment. Submitting also removes the "add" tile, and if that tile is not last, it removes a real photo instead. A company search that runs while uploads are in flight can have its reply misread. Saving should upload exactly the photos on screen, work on every attempt, and leave the picker intact.

Today `onDeleteClickListener` removes the entry from `photoPathList` but leaves it in `editPhotoList`. In edit mode only newly picked photos are uploaded, so a photo the user already deleted can still go up. On submit, the code drops the last element of `photoPathList` on the assumption that it is "add". After an upload returns, it removes "add" by value again and compares `pathList.size()` with `photoPathList.size()` to decide whether all uploads are back. `pathList` is never cleared between submits. The loop that re-adds already-remote paths (those matching the `files-a.example/Files` prefix) adds them each time it runs, so counts from an earlier attempt, or from repeated passes over the same remote photo, pile up. Removing "add" from the adapter's backing list also makes the add tile disappear for the rest of the screen's life. If "add" is not actually last, a real photo is lost.

My plan is to leave "add" in `photoPathList` permanently. The upload loop skips it, and the completion check compares against `photoPathList.size() - 1`. A fixed "add" entry is simpler than patching the removal into something more careful, and it keeps the list consistent with the adapter. The remote-path loop should add a path only if `pathList` does not already contain it. `pathList` should be cleared when `btn_yes` is pressed, so each submit starts from nothing. In the delete handler, I take the string returned by `remove(position)` and remove it from `editPhotoList` too, so the two lists stay in step. Removing it when it is not present is harmless.

`onSuccess` currently chooses between reading "dataCount" and "status" based on `isUpdate`. That flag is true for the whole upload window, so a company search reply that arrives during it would be read as an upload reply. Keying on the request flag is more accurate. Upload responses probably arrive with flag "Doc", but I need to check what flag `upLoadUserFile` passes before relying on it. `isUpdate` can stay as the "uploads in progress" marker and still be reset once every upload has returned.

Edge cases to check: a list holding only "add", where the photo count is 0; edit mode where every photo is already remote; and deleting a photo that was never in `editPhotoList`. Tests should cover these cases. Delete a newly picked photo and confirm it is not uploaded. Submit twice and confirm the save fires once per attempt with the right count. Confirm the add tile survives a submit. Run a company search during uploads and confirm its reply is read through "status".